Filtering event performances by city and date fails when a performance in a selected city has no start date and time. It probably crashes or produces a broken date string. Such performances should simply be left out of the date match, so the event detail filter keeps working on incomplete data.

In filterByDateAndCity, a performance goes on to date matching once its location, address and city check out. The city must be in cityList. Then DateUtils.getDateStringFromDate is called on getStartDateTime() without checking it for null. When the backend sends a performance with no start time, that call probably throws, or it returns something that can never match dateList. Either way, the filter for the whole event breaks because of one bad record.

The cleanest fix is to add a null check for getStartDateTime() to the same guard that already checks location and address. A performance with no start date then fails the whole condition, the same way one with a missing address does. I prefer this to making the formatter tolerate null, because that could affect whoever else uses it, and the existing comment says both sides must share its format. What the code does when the guard fails still needs a look. A test should cover a performance in a listed city with a null start date: it must not throw, and it must not be added to currentFilter.